The bank card list adapters, both the compact and the regular one, report a tapped card as a pair of a click-tag constant and the card. Every caller then has to unpack that pair. The click callback should hand over the tapped card itself. The adapters must also keep obtaining the bank configuration use case now that the app's Hilt entry point is changing.

Right now BankCardCompactAdapter fires onItemClick(BANK_CARD_ITEM_CLICK to item) from a debounced listener on the binding root. The tag carries no information the receiver needs, since this adapter only ever emits that one kind of click. So I'm changing the callback to take the item directly, which means onItemClick(item). BankCardAdapter gets the same change on its itemView listener. WalletHistoryAdapter's listener now invokes onItemClick directly instead of calling onItemSelected on it. The callback parameter types and every place these adapters are constructed probably need updating too, and I still need to check whether BANK_CARD_ITEM_CLICK has any other users.

In init, the app's entry point is moving to a configBanksUseCaseProvider, so I read the use case through provider.get(). I cast it to ConfigBanksUseCase because the provider's declared type is unclear and may not be that exact type. A wrong type would fail at init, when the adapter is constructed. A test should check that tapping a card passes exactly that card to the callback, and that debouncing still stops a double tap from sending it twice.